After a WeChat or QQ authorization succeeds, the app logs the user straight in with the returned openid. It never first checks whether that third-party account is already known. The login flow should look up the account before signing in, so new and existing users can be handled properly.

Right now the onComplete handler in LoginOauthAuthListener sets activity.thirdLoginType to 2 for WeChat and 3 for QQ. It then calls activity.presenter.thirdPartyLogin straight away. The openid goes in the second argument for WeChat and in the third for QQ, with an empty string in the other slot. I want the first step after authorization to be an account check. The actual login should follow from the result of that check. So both branches should call presenter.checkAccount instead, keeping the same type code and argument order.

The existing guards stay as they are. If the openid is empty, nothing is called, and thirdLoginType is set only when the openid is present. The presenter needs a checkAccount(int, String, String) method. It probably has to run thirdPartyLogin itself once an account exists, or send a new user to registration; that part still needs a look. The service interface gains a thirdPartyLogin endpoint with thirteen query arguments, which the presenter will probably use. A test should confirm that each platform calls checkAccount with the openid in the correct position and the matching type code.